The status-bar utility gates its light-status-bar calls on the raw number 23, which does not say which Android release is meant. Readers have to remember the mapping. The check should name the release, without changing when the light status bar is applied.

StatusBarUtils checks for API level 23 in two places before it sets View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR on the decor view. One check is inside the try block of the dark/light toggle. The other is the fallback branch that sets darkModeType to 3 after setMeizuStatusBarDark fails. Both compare against the literal 23. Only a nearby comment explains that this is the level the flag needs. I will compare against Build.VERSION_CODES.M instead. It has the same value, so the condition and the behaviour stay the same on every device, and the intent can be read in the code. The second check compares a local `version` instead of Build.VERSION.SDK_INT. I keep that variable and change only the constant.

The same cleanup fits PrivacyTipDialog, where setLayout(-1, -1) becomes WindowManager.LayoutParams.MATCH_PARENT. That also needs an import, and its explanatory comment can go. Because the values are equal, a test only needs to confirm that devices just below and at API 23 take the same branches as before.